Our view code looks up layouts, drawables, ids and dimens through several separate wrapper classes named things like LayoutRes2 and DrawableRes2. They live in different packages in different files, so the same lookup is written several ways. Views should reference resources through the app's generated R class directly, so there is one consistent way to do it and resource references stay easy to follow.

Right now ImagePagerAdapter inflates its page with LayoutRes2.item_pager_image. It passes DrawableRes2.full_image_default as both the error and placeholder image to ImageLoader. Both classes come from app.res. Other views pull their constants from differently named packages: app.common, resources, usercenter. Some also use IdRes2 or DimenRes. These holders are probably thin mirrors of the generated resource ids, so a second place to look is all they add. Keeping them and only making the packages consistent would still leave that indirection. Importing com.solnevel.lottery.R and using R.layout, R.drawable, R.id and R.dimen removes it.

The behaviour in this adapter should not change. It inflates the same layout without attaching, adds the view by hand and loads at screen width with the same fallback drawable. The other adapters and views need the same rewrite. After that, I should check whether the wrapper classes still have any users, and ResIdsLarge is still imported in VoteView. A build is the main check, because a missing resource name fails at compile time.